Nothing checks that the home feed follows the device when someone comes back to the app in a different city. A user opens the merchant list, sees their usual city's merchants, leaves the app, travels, and returns. On return the feed should show the merchants of the city they are now in, and the old city's merchants should disappear. Without a regression test this behaviour can quietly break, leaving travellers with a stale list. I want a test in the home-and-lists suite that covers this return-to-app scenario end to end.

The home-and-lists suite already opens MerchantListActivity against the test backend and waits for known merchants, such as "Harbour Bean" in the default feed. No test covers a location change during a background/foreground cycle, so I am adding one and changing no production code. Whether the app refreshes on resume is something I expect the test to confirm rather than assume. If it fails, the refresh logic needs a look.

The setup matters. I open the activity and wait for "Harbour Bean" so the initial feed is loaded. Then I run the UpdateZoneList job through TestBackend.runJobs, because mapping coordinates to a city probably depends on the zone list being present. Next I grant ACCESS_FINE_LOCATION on the Robolectric application. I enable the GPS provider and give the shadow LocationManager a last-known location at -37.81, 144.96, stamped with the current time so it is probably not treated as stale. For "back in the app" I drive the existing controller through pause, stop, restart, start and resume. Recreating the activity would test a cold start, not a return from the background. These steps need imports for Manifest, Context and UpdateZoneList.

The assertions check both sides. "Laneway Bar" must appear, and "Harbour Bean" must go away. The refresh is probably asynchronous, so I wait with TestBackend.await until "Harbour Bean" is no longer shown, then assert it is absent. A plain immediate check could pass or fail depending on timing. Checking only that the new merchant appears would miss a feed that merges both cities instead of replacing one with the other.